The settings setter reference's `invoke` dispatcher is hard to read and review. Nearly everything it calls has a short, meaningless name: the launch helper, the view-model scope accessor, each setting task class, and the key-handling types in the text-field branch. Even the comments have to use those names. Checking that a given variant updates the right setting, or changing the key-event logic, means first working out what each name stands for. I want these collaborators to have descriptive names, in the code and in the comments, with behaviour unchanged for every variant.

Right now `invoke` switches on `variant`. Cases 0 through 20 cast the argument and touch the `SettingsViewModel` receiver through `getClass`. They then call `u87.f0` on `a17.a(target)` with nulls in the middle and 3 as the last argument, wrapping one of `lz5`, `rz5`, `nz5`, `oz5` or `pz5` together with a byte tag. Cases 21 and 22 read `target.b_2` and pass `IoDispatcher.instance` with 2 as the last argument, using `wn0` and `q13`. Case 23 forwards to `hu4`, case 24 goes through `wg6`, `ah6` and `vg6`, and case 25 goes through `pg6`. Case 26 handles key events with `ik3`, `ai6`, `mc1`, `pu0`, `hk3`, `do4`, `ei6` and `aj6`. Cases 27, 28 and the default call `mk6`. None of these names says what the type does, so the only way to follow the file is to keep a mental map.

The fix is a rename across the project, with no logic change. `u87.f0` becomes `LaunchAndFeedbackIcon.f0`, and `a17.a` becomes `ViewModelKt.a`. The setting tasks become `SetSettingTask`, `BooleanSettingTask`, `IntSettingTask`, `UnnamedIntSettingTask` and `UnnamedBooleanSettingTask`. `wn0` becomes `SaveBiosDirectoryTask`, since it stores the chosen BIOS folder, and `q13` becomes `UriLoadTask`. The text-field types get names like `TextFieldKeyInput`, `DeadKeyCombiner`, `CommitTextCommand`, `KeyCommand`, `TextFieldValue` and `TextFieldPreparedSelection`. The field `b_2` becomes `application`, and `zg` becomes `AndroidViewModel`. I'm not restructuring the switch or pulling the repeated launch sequence into a helper. That would be tidier, but it would mix a behavioural refactor into a rename and make review harder. Keeping every line the same shape means reviewing it only requires checking that names map one to one.

There are several traps. The byte passed to each task is that class's own tag, not the variant number, so I must keep each pairing exactly. For example, variant 8 uses tag 13 and variant 18 uses `UnnamedBooleanSettingTask` with tag 2. The URI branches have to keep `IoDispatcher.instance` and the trailing 2, while the setters keep null and 3. Case 22 declares its local with the base view-model type instead of `SettingsViewModel`, so that declaration needs the new base-type name. In case 24, the static lookup `d.g(...)` and the key `bh6.a` get real names as well, `PainterAndClipStatics.g` and `CompositionLocalServiceKey.a`. The comments mention `u87`, `a17`, `lz5`, `ah6`, `xu5.l0` and `mk6` by name, so they need updating too, or they will point at names that no longer exist.

Other files have to follow. Each renamed class's declaration and every other reference to it must change together. So must the view model's `application` field and the key-handling helpers. `BooleanSettingTask` and `SaveBiosDirectoryTask` end up as their own small classes extending the view-model task base. Other files, such as the shell screen content and the preview lambda, use other types under old names. They should be renamed in the same pass so the project doesn't end up with two vocabularies. I still need to check every use site of each type before committing to a name.

Behaviour that must survive includes all of the following:
- `Number.intValue` truncation, so a Long or Double is accepted for integer setters.
- The NullPointerException from unboxing a null Boolean, thrown before anything launches.
- Case 24 doing nothing and still returning normally when no service is found.
- Case 26 returning a Boolean rather than Unit.
- Variants above 28 landing in the default branch.

For tests, I'd pin down the mapping from variant to task class and tag for every setter, including the odd ones like variant 2 using tag 22. I'd also check that the URI branches launch on the IO dispatcher with 2 and the others with null and 3. In case 26, I'd cover a few things: a dead key followed by a letter combines, typed text when disabled reports not consumed, and a binding that changes nothing does not invoke `target.j`. Finally, a String for variant 29 should reach `a` on the receiver.